The upgrade download listener and its neighbours implement library callbacks whose names say nothing: an interface called b_2 with methods a(), b(), a(int, long), a(int) and a(File). Telling start from cancel, or error from progress, means reading the bodies and comments, and the overloads are easy to mix up. I want these callbacks, and the related check listener and upgrader types, to have descriptive names, so the upgrade flow can be followed and safely maintained. Behaviour should not change.

Right now DownloadProgressListener implements b_2. a() sets manager.downloading to true. b() and a(int) both clear it. a(int, long) updates the shared notification builder only while a download is marked running, and the first argument fills a bar out of 100. a(File) clears the flag and makes tapping the notification open the APK. Only the parameter types tell the four a overloads apart. The class comments are the only hint of which event each one is, so I have to infer meaning from the bodies. I map them as onDownloadStart, onCancel, onDownloadProgress, onError and onDownloadComplete. UpgradeCheckListener and the upgrader type c_2 have the same problem. I still need to check which callback the upgrader really fires for cancel and which for error, so the names match what actually happens.

I could leave the library interfaces alone and wrap them in a small adapter with readable methods. That adds a layer that forwards calls and nothing more. Renaming at the source is simpler, but every implementer and caller is tied to it. So UpgradeManager needs new imports, field types, and getInstance, setUpgradeListener, setDownloadListener and start calls. UpgradeHandler has to dispatch to onDownloadStart, and probably other callers in the library need the same. The method bodies stay the same, including the synchronized blocks and the reuse of one builder for notification 98. The build is the main check. A test should confirm that start, completion and error still toggle downloading, and that progress is ignored when no download is running.